The Robolectric tests for the neighbourhood, promotion and shopping screens each carry their own copy of the same helpers: signing member m10001 in, letting the main looper settle, and building the screen that was started next. These copies have begun to drift apart. The tests should all use one shared set of these helpers. Then a change to how the sample member is signed in, or how replies are awaited, needs one edit and not one per suite.

Right now CommunityJobsTest signs in through Neighbourhood.signIn() and waits with Neighbourhood.settle(). PromoScreens keeps its own signIn, awaitRequests, next and startBackend, and ShopBench has another signIn and starts its own BackendServer on the backend.port property. Each copy puts a slightly different token on the application. PromoScreens, for example, uses security code "S1" and ShopBench uses "usc-1". Some copies set the payment password flag and some don't. That is how tests end up passing under one suite's sign-in and failing under another's. Run already provides backend() and until(), so it is the natural home for everything else. I'll add Run.signIn(backend, member, flag), Run.settle(), Run.next(type) and Run.backend(data), and point the suites at them, rather than keeping the Neighbourhood and PromoScreens helpers as thin wrappers.

In this file, setUp moves to Run.signIn(backend, "m10001", false), and both settle calls move to Run.settle(). That drops the shadowOf, Looper and Robolectric imports. Probably the boolean picks whether the payment password is set, and these community tests don't need it. I still need to check that against the new signature, and also check that Neighbourhood.signIn set no extra state that the community page depends on. CommunityServiceJobsTest loses its private next(). Its "type" extra assertion now reads from the built activity's intent. That intent should be the same one that was started, so the checks still pin down the same behaviour: the "type" extra of "2" and the stores listed. Shared helpers that nothing uses anymore in PromoScreens and ShopBench go away.